Several view lookups in the activity report screen still wrap findViewById results in explicit casts to BottomNavigationView, TextView and ImageView. The casts are redundant, and lint or the IDE reports them as noise. Remove that clutter without changing behaviour.

In ActivityReportScreen, the bottom navigation lookup in the setup code and the text_grid and image_grid lookups in the grid adapter's view method all cast the result of findViewById explicitly. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Nearby lookups for the two ConstraintLayout views, textColor and imagecolor, already assign without a cast, so the file is inconsistent as it stands.

I am only dropping the three casts and leaving the declared types as they are. The inferred type then matches what the cast produced, so runtime behaviour is the same. A wrong view type would still fail with a ClassCastException, just at the assignment instead of at the cast. Nothing else needs to change. No new test is warranted. Building the project and rendering the report grid and bottom navigation as before is enough to confirm it.